Several reader flows misbehave. After sorting the catalogue newest-first, tapping a chapter opens a different chapter. The night-mode brightness slider runs 0 to 100, but the window brightness it sets is computed on a 0 to 255 scale. A guest who signs in from a locked chapter's buy button loses their place and the book cache. Batch-buying from the VIP offer does not show the chapter afterwards. A non-VIP reader may not see the full price. Each flow should work end to end, and tests should cover each one.

Today `PopCategory` handles the sort toggle by reversing its own `list` field and handing that to the adapter. Its row click and download handlers then call `itemListener(position, 0)` with the adapter position. After a reversal, that position counts from the sorted end, so the reader opens the mirrored chapter. Index 1 in a four-chapter book reversed to 4, 3, 2, 1 opens chapter 2 instead of 3. I plan to leave the backing `list` in catalogue order and reverse only the adapter's data. The listener will get `list.indexOf(mData[position])`, which is always a real chapter index. The other option is to keep reversing `list` and translate indices later, but the listener expects chapter positions and the bookmarks tab has its own ordering, so mapping back at the click is simpler. The job20 test pins this: sort, tap row 1, and expect `chapterPos == 2`.

The brightness slider works in 0..100. `BrightnessUtils.setBrightness` divides by 255, so full slider travel only reaches about 0.39 window brightness. `getScreenBrightness` also returns the raw system value, which can exceed the slider's range. I'll put both on the 0..100 scale: divide by 100 when setting, and convert the system setting with `* 100 / 255` when reading. The old assertions inside the theme test expected 80/255. I'll move them into job22, which checks that 100 gives 1f, 50 gives 0.5f, and that `ReadSettingManager` stores 50.

For sign-in from the buy panel, `ReadActivity.onActivityResult` ends with a catch-all: on `REQUEST_CODE_SELECT_ITEM` it deletes `BOOK_CACHE_PATH` and calls `recreate()`. The existing comment says that code, 1001, is shared with the login screens, and that this runs after the `when` branch has already started its own reload. So returning from login wipes the cache and throws away the reload. I'll drop that block and let the branch's reload stand. The test logs in as a tourist, opens the locked chapter 3, taps buy, and fills in the login screen. It feeds the result back and expects to land on chapter 3 with `tv_batch` visible. That needs a tourist login, so I'll pull the `@Before` HTTP call into a `signIn(body)` helper. It will set `tourist` from the response's `touristMode` instead of hard-coding false.

`ReadBuyVipPop` opens `PopBuyAndDown` with an empty lambda. The purchase goes through, but the reader never learns the chapter is now authorised, so the buy panel stays up. I'll pass `ChapterAuthLoaded(context as ReadActivity)` so the reader reloads the chapter. The cast assumes the pop is only ever created from `ReadActivity`, which I should confirm. The test taps batch, then buy-more, waits for the balance to show a "|", and picks the option for all remaining chapters. It then expects "1001/3" bought, `STATUS_FINISH`, and `ll_read_vip` gone.

The full-price case probably depends on price formatting elsewhere. The test only asserts that a non-VIP user's buy button ends with "(15Coins+15Bonus)" for chapter 3. That chapter costs 30, with a VIP price of 24. I still need to check where that label is built.

Several tests share setup, so I'll add a `lockedChapter3()` helper. It removes any "1001/" purchases, opens the book, picks row 2 from the catalogue, and waits for the VIP panel. Because tests now depend on the fake user's state, job23 will set `user.balance` and `user.giftBalance` explicitly rather than rely on defaults, and the batch test sets its own balance too.